Analytics events are reported through several different helpers with different method names (StatHelper in two packages, EventStat, and a tracker under the toast package). We want every screen, including the class chat "more" menu, to report events through one shared tracker, so reporting stays consistent and the duplicate helpers can be retired.

Right now `showMoreMenu` in `ClassChatPresenter` reports the "home more" event by calling `StatHelper.onEvent` from the sharelibrary helper package. It passes a string resource id from `com.ralvodor.wallet.R`, and only then builds the `TimelineActionMenu`. Other callers use `StatHelper.trackEvent`, `EventStat.onEvent`, or `trackEvent`/`logEvent`/`track` on a toast-package `EventTracker`. That spread is the problem. I could keep `StatHelper` as a thin forwarding wrapper, but that leaves one more duplicate entry point. So I'm switching this call to `EventTracker.onEvent` in `com.ralvodor.util` and dropping the `StatHelper` import here.

The argument is still an int resource id from another module's `R`. This means `EventTracker.onEvent` needs a `(Context, int)` overload alongside the String and String-plus-params forms other callers use, and it must resolve the id through the given context. I still need to check that this file imports the util `EventTracker`, since the `StatHelper` import goes away and nothing else here obviously brings it in. A test should pin down that opening the more menu still records an event whose name matches `event_home_more_activity`, and that the menu still appears.